Across the list view models, the step that saves a freshly fetched nomenclature list to the local database is written as if it ran in parallel, but it is always awaited at once. Worse, when that save throws, the failure can escape the surrounding try/catch and cancel the loading coroutine instead of just leaving the local list empty. Saves should run sequentially, off the caller's thread, and have their errors handled by the existing catch.

Right now, inside a GlobalScope.launch block, each view model wraps its save call (saveJudeteToBd, saveRegimuriInaltimeToBd, saveToBd, saveMarciToBd and others) in async and then awaits it right away. A comment already says the await is immediate so the reread sees the saved rows, so nothing runs concurrently. But async creates a child of the launched job. If the save throws, for example on a null body or result, the child fails, cancels its parent, and the exception goes through the job hierarchy. The catch around the await does not reliably contain it, which contradicts comments saying a throw is "swallowed by the catch below".

I am replacing each async/await pair with withContext(Dispatchers.Default). It suspends until the block returns and hands back the Boolean directly, so the if checks take the value instead of calling await. An exception is rethrown at the call site, where the existing catch handles it, and the save explicitly leaves the launching dispatcher. The reread (getAllJudete, getAllRegimuriInaltime and so on) stays in the outer context after the save. The async import goes and the withContext import comes in for every affected file. The other view models not yet looked at probably need the same change. A test should make the save throw and check that the loading coroutine is not cancelled and the catch path runs. It should also check that a successful save is followed by a reread of the database list.